The Deploy launch page appears under every VM configuration, including S3, where deploying does not apply. It should be hidden when the launch's VM configuration (system property vm.configuration) is S3 and shown under any other configuration. That way users only see pages relevant to their target.

DeployPage is registered under DevicePage, and nothing on it is conditional today. The workbench does have a visibility notion for pages: getVisibility returns an Expression that can be evaluated, and the example WorkbenchHost should report each page that has a visibility expression as shown or hidden under the current vm.configuration. I want DeployPage to return a visibility expression that is false when the configuration is S3. I would rather build that from the expression support than hard-code a property read in the page, so the host and pages read the configuration the same way. The remaining DeployPage code still needs a look before I add this.

The test gets the expression once and then evaluates it under two property values. That shows it reads the configuration when evaluated, not when the page is built. It should pin down that S3 gives hidden and another value, S2, gives shown. It should clear the system property in a finally block so other tests are not affected. The case where the property is unset is left to the expression's own default, which I still need to check.